The temperature chart screen, with its line/column toggle and its 15/30/45-day scale, is hard to maintain. It builds its charts from short, unclear type and field names and calls single-letter loader and lifecycle methods instead of the standard Fragment, LoaderManager and hellocharts APIs. This makes it hard to read and hard to change, and its callbacks are unlikely to match what the framework and library call. I want it written against the public library APIs. The chart data, labels, limit line, viewport and saved state should stay exactly as they are now.

Right now the fragment builds everything from types whose meaning is unclear: b_2, c_2, m_2, j, k_2, g, h_2, i_2, p_2 and a helper a_2. It also sets their fields by single letters. An axis gets e, f, a and b. A line gets a through h. Axis values get a char array in b. Its lifecycle methods set this.c0 = true instead of calling super. It starts its loader through LoaderManager.d(this).e(103, null, this). Its loader callbacks are named u, h and e, and onCreate reads arguments through this.E. None of this says what it does. The names also don't match the LoaderCallbacks methods the framework dispatches, so it's fragile at best.

Where each of these types is used tells me what it is. The one with a char-array label is AxisValue. The one taking x and y floats is PointValue. The j list feeding k_2 is Line into LineChartData. g and h_2 are Column and ColumnChartData. i_2, which holds the column data, the axes and a line-data slot, is ComboLineColumnChartData. So I'll rewrite the file against lecho.lib.hellocharts.model and util.ChartUtils, using setters such as setColor, setStrokeWidth, setPointRadius, setPathEffect, setHasPoints, setHasLines, setTextColor, setTextSize, setMaxLabelChars, setHasSeparationLine, setValues, setAxisXBottom, setAxisYLeft, setColumnChartData and setLineChartData. Axis labels become setLabel strings. For the limit-text offset, the field d on the chart computator becomes getContentRectMinusAllMargins().

On the framework side, lifecycle methods call their super versions, and LoaderManager.getInstance(this).initLoader keeps id 103. The callbacks become onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). Arguments come from getArguments(), and VectorDrawableCompat.create(resources, id, theme) builds the toggle icon. The fragment implements DataLoaderCallbacks alongside LoaderCallbacks, the same pairing the cycle chart fragment uses, in place of FacebookCancelable. The comments that mention R or h get renamed to onCreate and onLoadFinished.

A few spots need care to keep behaviour identical. The old line colour set both a and a derived value in b from a_2.a. The library's setColor probably derives that darker colour itself, but I should check that. The old subcolumn constructor took the colour first and the value second. SubcolumnValue takes the value first, so I swap the arguments and keep ChartUtils.pickColor() for the colour. setMaxLabelChars keeps 1 for 15 days and 2 otherwise. The separation line is still turned off only when the line chart isn't showing. The rest stays as it is: the limit at 98 versus 36.7 with the 42 threshold, the inclusive y-label loop for the line chart, the exclusive loop plus the fractional-top branch for the combo chart, and the transparent zero line when there's no data.

I'm not touching other behaviour. Restoring state still reads chart_key and scale_key, and first creation reads only chart_key. Labels are built only on the first load. Other fragments need the same kind of change, including the cycle chart and cycle actions fragments, which use loader ids 105 and 104. I'll go through them separately.

A test should load a known set of daily readings and check what comes out in line mode. Point values should appear only for positive temperatures. X labels should be day-of-month strings. Y labels should run from the truncated minimum to the maximum inclusive, with .5 steps when the range is under the resource factor, and the limit line should sit at 36.7 or 98. For the combo chart, it should check one column per day whose subcolumn value is the temperature, and that the y axis and limit line are missing when there's no data. It should also check that saving and restoring keeps chart_key and scale_key, and that the loader with id 103 actually delivers data to onLoadFinished.